Two local variables in the match screen have names that hide what they do. The camera setup holds its maximum per-step movement in a variable called `friction`. The pause menu setup stores how many leading carousel items to disable in a variable called `x`. Both should be renamed to describe their real purpose so the code is easier to read and maintain, with no change in behaviour.

In the camera setup, the local `friction` is assigned 245760 and only ever goes into `cam.maxStep`. So it caps how far the camera moves per step, and "friction" suggests a physical quantity it does not represent. In the pause menu setup, `x` is picked from {0, 2, 2} by `menuMode`, and the loop then marks `carousel.items[index].enabled = false` for every index below it. It is a count of disabled leading items, and the single-letter name makes the loop and the comment above it hard to follow. I am renaming the first to `maxStep`, matching the field it feeds, and the second to `disabledCount`.

I am also rewording the comment so it names the new variable. I keep its warning that the loop that follows assumes at least one item stays enabled, otherwise it runs past the array. That warning concerns existing behaviour, which I am not changing here. Both variables are method-local, so nothing outside these methods needs touching. The values, the loop bound and the assignments stay the same, so behaviour is unchanged. No new test is needed beyond confirming the class still compiles and the pause menu and camera act as before.